Tests that exercise runtime-permission flows have no simple way to answer an activity's pending permission request the way a user would, by tapping Allow or Deny. Each test has to assemble the result arrays and grant state by hand. A single shared helper in the test host would make these tests shorter and consistent.

The test host class is a final utility class of static helpers backed by Robolectric. It already has access to shadowOf and an app() accessor for the application. When an activity requests permissions, Robolectric's ShadowActivity records the request, and getLastRequestedPermission returns it with requestedPermissions and requestCode. Nothing then delivers an answer. A test has to call onRequestPermissionsResult itself and has to remember to grant the permissions on the application shadow. If the grant is left out, a later checkSelfPermission still reports denied even though the callback said granted.

I want one static method that takes the activity and a boolean for allow or deny. It reads the last request, grants the permissions through shadowOf(app()) only when allowed, fills a result array of matching length with PERMISSION_GRANTED or PERMISSION_DENIED, and calls the activity's callback with the original request code. Tests should check both paths: after allow, the permission check passes and the granted branch runs; after deny, the permission stays ungranted. Whether any test currently calls the method without a prior request probably needs a look, because getLastRequestedPermission would then be null.